The app-wide event codes are named codeOne through codeNine. Nothing in those names says what each event means, so anyone reading an observer or a sender has to look up numbers to follow the flow. Give each code a name that describes its event. Keep the numeric values and behaviour exactly as they are.

In MainActivity the observer on GlobalMgr.appEvent maps codeOne to showing the score dialog, codeThree to refreshing the password menu item, and codeTwo to finishing the activity. The back-press path sets codeNine so that NoteMainFragment can close its function bar. Senders and receivers are spread across the app: NoteEditModel, PasswordInputDialog, UpdateDialog, SettingViewModel, SettingActivity, NoteDetailFragment and NoteMainFragment. Matching them up means knowing what each digit stands for. I rename the fields in AppCodes by what they do: codeShowScore, codeExitApp, codePasswordChanged, codeEditMode, codeExitEditMode, codeClosePage, codeClearData and codeMainBackPressed.

The values 10001 to 10009 stay the same, so nothing changes at runtime. I leave codeEight alone because I can't name it from here. Renaming the fields also renames their getters, so the Java caller in UpdateDialog has to switch to getCodeExitApp, and the SettingActivity comment has to be updated too. The compiler catches any use I miss. A test only needs to confirm that each renamed field keeps its old value.